On the invitation page, the "view leader" entry opens the leader page as a mini program, not in the app's own web view, where other H5 pages open. The 《邀请规则》 link in the rules tip also takes a different path from the other rule links. The pending-reward check still calls the old reward query, not the user-reward endpoint the invite screen now relies on. The leader page and the invitation rules should open as in-app H5 pages like the rest. The reward shown should come from the current endpoint, so the page behaves consistently.

Today `look_leader_tv` takes a base from `AppHelper.getLeaderPagePath()`, appends `#/pages/invitation/leader?token=…&isLeader=…`, and hands it to `openMiniProgram`. I want the same fragment route served from the H5 base, so I'll build it on `getH5BaseUrl()` and open it with `openWebView`, passing no title, as other H5 pages do. The token and `isLeader` query stay the same. It still reads `App.userInfo.getIsLeader()` directly, so that part of the behaviour doesn't change.

For the rules link I'll call `openRuleH5(getActivity(), "invitation_rule", "邀请规则")`. That helper is moving into the shared `AppHelper` together with `openH5WithParams`, and the task-rules menu already switches to it. It builds `#/pages/rules/req-rules` from the H5 base with `type` and `title` taken from a `HashMap`. Because of that the parameter order isn't fixed, which is fine because the page reads them by name. The two reward refreshes in this fragment switch from `queryReward()` to `getUserReward()`, so they match the `InvitationPresenter` constructor and still feed `RewardObserver`.

The fragment's `loadData()` override becomes `showLoading()`. That probably follows a change in the view or base contract this fragment implements, so I still need to check that `InvitationView` declares it. I also need to check that nothing else still calls `loadData` here.

A test should check three things. Tapping the leader entry opens a web view on the H5 base plus the leader route, with the user's token. The rules link opens `req-rules` with type `invitation_rule` and title 邀请规则. Both refresh paths subscribe to `getUserReward`.